In the switch-account login fragment, a couple of local names are hard to read. One is the single-letter `i` that holds the clicked view's id in the click handler. The other is `boxVisible` in the agreement check, which says the checkbox is shown when it only tests that the checkbox exists. Rename them to say what they hold, so the login flow is easier to follow. Behaviour must not change.

In `onClick`, the view id is stored in `i` and compared against the guest, Facebook and Google view ids to pick a login path. A loop-style name for a view id makes those branches harder to read than they should be. In `checkAgreement`, `boxVisible` is set to `agreeCheckBox != null`. That tests whether the checkbox exists, not whether it is visible, so the name misleads anyone reasoning about when the toast fires and the click is blocked. I'm renaming them to `id` and `hasCheckBox`, which describe what they actually hold.

This is a naming pass only, in the same spirit as similar cleanups in the other login-related classes. I'm not restructuring the branches into a `when`, because that would change code shape beyond the goal. The conditions, the early returns, the `checkAgreement()` guard that runs first, and the toast string all stay exactly as they are. Both variables are locals, so nothing outside this function needs updating. No new test is warranted, but any existing click or agreement tests should still pass unchanged.